Clean up needless single-use temporaries in the player controller. The start-time label there goes through throwaway local variables that add noise without adding meaning. The label should keep showing exactly the same text, but the code should read more directly. This matches similar tidying in the loaders and App.

In MusicController's update routine, the start-time label is set two ways. When playerService.sourceReady is true, the code builds a Duration from playerService.getPosition() into a local startTimeText, then sets startTime's text from its text field. Otherwise it does the same with the saved position read from App.prefs under "telvorix.visualplayer.KEY_PLAYER_POSITION", which defaults to 0. Each local is used once and right away. I plan to pass new Duration(...).text straight to setText in both branches. Behaviour stays the same: the same constructor runs once with the same argument. The null check on startTime and the isDestroyed early return stay as they are.

I am keeping this as an inline expression instead of adding a helper. A helper for two lines would cost more than it saves, and the seekBar handling beside it is left alone. The same clean-up is happening in App's loader callback and in AlbumLoader's artist.albums handling, so this keeps the style consistent. The main thing to check is that the label text stays identical in both cases: while playing, and from the saved preference, including the default of 0. An existing UI test or a manual look is enough for that.